In FilesTest, the photo-sending test behaves differently depending on which tests ran before it. The camera's temp folder and the file provider's cached folder roots carry over from earlier tests and can still point into an earlier test's folder. The test currently loops past extra started activities to find the capture intent. Each test should instead begin with clean camera-path state, so the first started activity is the image capture and the test passes regardless of order.

The @Before hook already resets ImageEditorFactory.editorDirectory. It does nothing about FilesUtils.sTempFolderName, a static that probably stays set once an earlier test has used the camera path, so it keeps pointing into that test's folder. FileProvider also keeps a process-wide sCache of folder roots per authority, so URIs may resolve against an old test's directory. My guess is that this stale state is what leads to extra activities being started before the capture. The test papers over it by looping through getNextStartedActivity until it finds ACTION_IMAGE_CAPTURE. That hides the leak instead of fixing it.

I'll reset both statics through reflection in the same @Before: set sTempFolderName to null and clear the sCache map. Neither is reachable through a public API, so reflection is the only route. Any ReflectiveOperationException is rethrown as an AssertionError, so a rename fails loudly instead of silently leaving state behind. With the state reset, I'll drop the loop and read the first started activity directly. That way the test pins down that tapping the send-photo view really starts the capture intent first. Its EXTRA_OUTPUT URI must then resolve under the current test's folder. If capture comes back null, the test fails, which is what I want.